The helper that interprets typed shortcut commands and runs the auto-use loop still calls the game's old service and state classes. Those were renamed or replaced across the project, so this file no longer builds. It needs to use the current classes for moving on the map, sending actions and text, reading the player's position, inventory, equipment and target, showing notices, and selecting an equipment slot. Separately, a very short command such as a single "w" can crash the command handler instead of being ignored. Both problems should be fixed without changing how any command behaves.

This file wraps a set of static helpers around the chat-command path. `danghao3` sends the player to a coordinate when `danghao1` accepts the input. On "tdo" it sends back the player's position as "x:y". On a "wt" prefix it parses the number after the prefix and passes it to `danghao5`. The other helpers fire fixed action codes (47, 51, 13, 6, 22) and then flush. They also count inventory items by id, find an equipped item and select its slot, and keep a pending list of ids that the thread's `run` loop works through while a target exists. Every one of these goes through `NetworkSender`, `ActionSender`, `GameSession`, `Notice` or `Camera`.

The rest of the project now uses different classes. Sibling files such as `Danghao`, `Danghao4` and `Danghao6` are being moved to `GameState.getCurrent()` for player state, `ActionController.getInstance()` for sending, `ChatNotifier.show` for messages and `UiManager` for camera and selection state. I will point this file at the same set. `NetworkSender.move` becomes `MapMover.moveTo`. `ActionSender` calls become `ActionController` calls with the same `sendAction`, `sendText` and `flush` arguments. `Notice.show` becomes `ChatNotifier.show`. `GameSession.getInstance().playerX/playerY` becomes `GameState.getCurrent().x/.y`, and `items`, `equippedSlots` and `target` move across under the same names. `Camera.selectedIndex` and `Camera.centerView()` become the `UiManager` equivalents. This is a one-to-one mapping. Action codes, command strings and notice texts all stay as they are.

I considered leaving thin adapter classes under the old names so this file could stay as it is. That would keep two names for every service, while the sibling files are already calling the new ones directly. Renaming the call sites keeps one vocabulary everywhere. I still need to confirm that `MapMover.moveTo` takes the same two coordinates, in the same order, as the old move call. I also need to confirm that the equipped-slot entries still expose `item.id`.

While I am here I want to fix a real crash in the "wt" branch. It currently checks `s.charAt(0) == 'w'` and `s.charAt(1) == 't'` before `s.length() > 2`. A one-character string such as "w" passes the first check and then throws on `charAt(1)`. An empty string throws on `charAt(0)`. Putting the length test first lets `&&` short-circuit, so anything of two characters or fewer falls through harmlessly. "wt" on its own is also skipped, as it was before. `Danghao4` and `Danghao6` are getting the same reordering for their "tq", "hq", "ata" and "athp" prefixes, so the whole command path handles short input the same way.

Some edge cases remain. Empty input still reaches `danghao1(s)` and `s.equals("tdo")` before the guarded branch, so I should check that `danghao1` copes with an empty string on its own. In "wt" followed by non-digits, `danghao4` catches the parse failure, shows its notice and forwards the raw text through `sendText`. That path now goes through the new sender but otherwise behaves the same. `danghao4` is still called twice on the success path, once in the condition and once for the argument, but it is pure apart from that error path.

A test should feed `danghao3` the inputs "", "w", "wt", "wt5" and "tdo". It should pin down that the first three raise no exception. "wt5" should reach `danghao5` with 5, and "tdo" should send `x + ":" + y` from the current game state. It should also check that each of the fixed-action helpers sends its code and flushes through the new controller, and that `danghao9` selects the slot whose item id matches.